Several fragments that list downloads decide whether a record is finished or should be hidden by comparing its flag against bare numbers such as 9990 and 9995. These magic values are hard to read and can drift from the download library's meaning. The checks should use the library's own named states.

In this fragment, the download-record query keeps only records whose flag is not 9990. The item-click handler sets DownLoadUtils.isdown to 0 when the matching record's flag is 9995 and to 1 otherwise. DownLoadingFragment and DownloadedFragment make the same kind of checks against 9995, including one on the stored getIsDownLoad value. The numbers come from rxdownload2's state flags, so I am importing its DownloadFlag class and comparing against its constants rather than adding local constants that would duplicate the library. I map 9995 to COMPLETED and 9990 to NORMAL. I still need to confirm in the library that those constants really hold those values, so that behaviour stays the same.

The nearby comments still quote the raw numbers. Keeping them as hints is fine. A test, or a manual run, should confirm three things. Completed downloads still set isdown to 0. NORMAL records are still left out of the list. The DAO's stored isDownLoad value uses the same encoding as DownloadFlag.